On the easy result screen, when the game list never loads (for example because the server cannot be reached), tapping "all games", Clear or OK crashes the app. The screen should stay usable and show the normal connection error instead of crashing.

In ResultEasy, checkBox_arr and games_arr start out null, and only setupGameCheckboxes assigns checkBox_arr. If getGames fails, that never happens. The checkBox_all click listener then reads checkBox_arr.length and throws a NullPointerException. Other handlers that walk these arrays, probably the Clear and OK buttons, have the same problem. I prefer starting both fields as empty arrays over adding null checks at every use site. That way each loop simply runs zero times, and the later assignment still replaces the empty array once games arrive. I'll also update the comment on the listener so it says the array stays empty until it is filled.

Clear and OK still need a look to confirm that an empty list leads them down the normal request path. The test should run with the backend stopped and dismiss the load error. It then clicks checkbox_all and Clear, checks that checkbox_all stays checked, presses OK, and expects an "Error connecting to server" alert rather than a crash.